The diamond box item's trigger handler uses unclear local names: `get` for the cell's stage-space centre and `obtainEffectByIndex` for the flying effect actor. They make the flight code hard to follow. Rename them to describe what they hold, consistent with the matching diamond item code. Behaviour must stay exactly the same.

In `DiamondBoxItem.onTrigger` I convert the cell's centre to stage coordinates and store it in a `Vector2` called `get`. I then request effect 11 from `EffectManager` at that point and hold the result in `obtainEffectByIndex`, which reads like a method name rather than a value. If that effect is non-null, it gets a sequence: a `moveTo(560f, 1040f)` whose duration is the hypot distance times `GameHud.flightTimePerUnit`, followed by `DiamondBoxAction`. Finally the effect goes into layer 1. I am renaming the locals to `center` and `effect`, the same names I am using in `DiamondItem`'s `onActivate` and `onTrigger`, so the sibling methods read alike.

This is a rename only. Every expression, constant and call order stays the same. One thing I notice is that `game.addToLayer` here sits outside the null check, while in `DiamondItem.onTrigger` it is inside. Whether `addToLayer` copes with a null effect still needs its own look, and I am not touching it in a rename. No new test is needed. Existing behaviour, the effect's flight target and its end action, should stay the same.